The Java action that applies a chord progression to the chords looper screen cannot reach the screen's state. It reads the chord-row container and the chord names under names the activity does not have, and it needs the root notes, loop counts, chord count, the row-rebuilding routine and the chord text-size update, all of which are private to the activity. The action should be able to rebuild the chord rows and set their selections from Java, so the project builds and applying a progression updates the screen correctly.

The Java action clears the chords container, calls adjustChordRows(false) to rebuild the rows for the new chord count, then walks the rows and sets each spinner's selection. Before every read of the container it does an explicit null check that reports an uninitialized property. None of this works against the activity as it stands. chordsContainer is a private lateinit, adjustChordRows is private, rootNotes, loopCounts and chordCount are private vals and vars, and updateChordTextSizes is a private function that takes the activity as a parameter, probably inside the companion object. The Java side also uses the names mChordsContainer and mChords, which do not exist, so I point those reads at chordsContainer and chordNames. Whether chordNames is visible from Java still needs a look.

I open the members rather than add getters. Making the lateinit chordsContainer public exposes its backing field to Java, so the existing null check still means something. A generated getter would throw on its own before that check runs. I use @JvmField on rootNotes, loopCounts and chordCount so Java reads them, and writes chordCount, as plain fields, not through get and set calls. I mark updateChordTextSizes @JvmStatic so Java can call it on the class instead of going through Companion. adjustChordRows only has to become public.

The edge cases are the ones the Java code already names. After removeAllViews the container is empty, so adjustChordRows has to add every row for the current chordCount. Chords past the last row set no spinner. A test should apply a progression and check that the number of rows equals chordCount and that each spinner's selection matches its chord. It should also confirm that chord text sizes are updated after the rebuild.